Java code cannot call `OnboardingWorker.setRegistrationStatus` or `endOnboarding` by their plain names. Both return `Result`, so their JVM method names carry an unreadable suffix. Both should be reachable under their Kotlin names, as with the other Result-returning workers and repositories, so Java callers stay stable.

Both suspend functions in `OnboardingWorker` return `Result<...>`. `Result` is an inline class, so the compiler probably emits these methods under a hashed, mangled name rather than `setRegistrationStatus` and `endOnboarding`. Java code, or anything that looks methods up by name, then has to spell out a suffix that can change between builds. I want to pin each one with a `@JvmName` equal to its Kotlin name. That keeps the Kotlin call sites exactly as they are and only fixes the JVM name. The same treatment is going onto the other Result-returning suspend functions across the project, so this file follows that pattern.

I could instead change the return types away from `Result`. That would ripple into every caller and change the error semantics, which I don't want. Behaviour stays as it is. `setRegistrationStatus` still reports success on legacy firmware without writing anything. `endOnboarding` still fails with `BleException` on legacy firmware.

Any Java caller that currently uses the mangled name still needs a look. A test should assert, by reflection, that both methods exist under their plain names on the compiled class.